The encyclopedia community message list inflates its item view from one layout, encyclopedias_cassify_item, but casts the result to ActivityECommunityMessageBinding, which is generated from a different layout. This mismatch can fail at runtime or bind the wrong views. Each item should be inflated with the layout its binding class actually expects.

Right now onCreateViewDataBinding calls DataBindingUtil.inflate with R.layout.encyclopedias_cassify_item and casts the result to ActivityECommunityMessageBinding. The existing comment says plainly that the classify item layout is being forced into the community message binding type. DataBindingUtil produces the binding class generated for whatever layout it is given, so that cast can probably throw a ClassCastException. Even if it did not, the binding fields would refer to views that are not in the inflated hierarchy. I could simply swap the layout id passed to DataBindingUtil. Calling ActivityECommunityMessageBinding.inflate(inflater, container, false) is better, because the layout id and the binding type then come from one place and cannot drift apart again. It also removes the cast.

The attach flag stays false and the item still goes into ItemBinding. As the comment says, ItemBinding keeps only the last binding inflated. I am not changing that here, but code that reads ItemBinding after several items exist still needs a look. The generated inflate method only works if the layout behind ActivityECommunityMessageBinding is wrapped in a layout tag. I should confirm that before relying on it. A test should create the model's view binding against a parent ViewGroup. It should assert that the result is an ActivityECommunityMessageBinding and that its root view is non-null and was not attached to the container.